Fragments currently extend their generated Hilt parent class directly (for example Hilt_ClaimsSubmissionFragment), or in some cases an older MPMBaseFragment. They expose their view model through a getViewModel() override, and some also keep a separate private viewModel field. I want every fragment to extend the shared MPM base fragment and expose its view model the same way. That keeps the fragments consistent and makes the shared base behaviour apply to all of them.

ClaimsSubmissionFragment declares Hilt_ClaimsSubmissionFragment as its superclass, with the binding and view model type parameters. It supplies its view model by overriding getViewModel() to return viewModelLazy, which is a `by viewModels<MPMClaimsSubmissionUploadImageViewModel>()` delegate. The shared base in com.talderia.base is probably moving from a getViewModel() method to an abstract `viewModel` property. If so, every subclass has to switch to `override val viewModel`, or the build breaks. I'm changing the superclass to BaseMPMFragment with the same three type arguments, and I'm keeping @AndroidEntryPoint so Hilt still processes the class. I'm turning the override into a property whose getter returns viewModelLazy. A getter, rather than a second delegate, keeps the one `by viewModels` instance, so the fragment scoping doesn't change.

The sibling fragments need the same treatment. ClaimsSubmissionReqFragment already has a private field named viewModel, which would clash with the inherited property, so it becomes the override itself. Any remaining getViewModel() call sites have to become property access. I'll check that BaseMPMFragment's generic bounds accept these types. A test should confirm the fragment resolves the same MPMClaimsSubmissionUploadImageViewModel instance it did before.